The voice-prompt holder's view binding resolves its three required views through `ViewFinder`, while the other holders' bindings are being moved onto Butter Knife's own required-view lookup. It should use the same lookup so all holder bindings behave alike and don't depend on the separate helper.

Right now `VoicePromptHolder_ViewBinding` fills `mVoicePromoteLoading`, `mVoicePromoteTv` and `mNotSupportVoiceTv` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class, so that a missing id fails at bind time and names the field. The sibling bindings (StorageHolder, OpenDoorHolder, VoiceSpeakHolder, SoundCollectHolder, VideoModelHolder) are moving to `butterknife.internal.Utils`, and VideoModelHolder already used it for one field. I'll make the same switch here and keep the same arguments, so the behaviour and error messages should stay as they are.

I'll use the fully qualified `butterknife.internal.Utils` because the project also has `com.videogo.util.Utils`, and a plain import could clash with it. Once this is done I need to check whether any `ViewFinder` import is left unused in this file. A test should bind against a layout that lacks one of the ids and check that binding fails with the field name in the message.